NewcomerZoneActivity, like many other screens in the app, can't be reached through ARouter navigation because it has no route registered. Callers that build an ARouter path for it find nothing at that path. The newcomer zone goods screen should be navigable by route path the same way other screens will be.

The comment on its first field already says it is filled from intent extras by the ARouter injector. So the screen expects to be opened through ARouter, yet the class has no @Route annotation. Without it, the annotation processor probably generates no route entry, and navigation to the path probably fails or falls through to a missing-route handler. The same gap exists across many activities and fragments, including HomeActivity, LeDianDataActivity and EvaluateDialogFragment. I'm fixing them all in one pass.

I'll add @Route with a path constant from RoutingTable, in this case RoutingTable.NewcomerZone, and not a string literal. That keeps callers and targets on one shared definition. The constant has to exist in RoutingTable and be unique. A duplicate path would clash at build time. A check should confirm that navigating to RoutingTable.NewcomerZone opens this activity and that its injected extras arrive.